Cached customers now come back from the customer DAO as stored Room rows: an id plus the customer's JSON. The decoder still expects a separate payload type, so a cached row cannot be turned into a Customer directly. Callers should be able to decode a cached row straight into a Customer. They should get null, not a crash, when the stored JSON no longer decodes.

Right now `CustomerDecoder.decodeCustomer` takes a `CustomerPayload` and reads its `json`. It decodes that with `customerJson` into a `Customer` and copies it, replacing properties 17 to 20. Everything sits inside `runCatching`, so a decode failure or a bad cast yields null. The customer cache is moving to a `CustomerEntity` with an auto-generated `uid`, the `customerId`, a `customerJson` field mapped to the `json` column, and `lastUpdatedTimeStamp`. `getCustomerById` and the LiveData variant return that entity. So the decoder should accept `CustomerEntity` directly and read `customerJson`. I don't want a conversion step into a payload object. I'll also add a small extension on the entity so call sites read naturally.

The decoding body and the null-on-failure behaviour stay as they are. That matters most for rows written under an older Customer shape. Any other callers that still build a `CustomerPayload` probably need a look. A test should check two things: an entity holding valid customer JSON decodes to the expected Customer, and an entity with malformed JSON yields null rather than throwing.